Several data-access methods are named as deletions, such as `deleteByDay` and `deleteBetweenDays`, but they only read records through `queryUnique` or `queryList`. Callers and readers are misled about whether data gets removed. The names should say these are lookups, with no change to behaviour.

In DailyStatisticsManager, `deleteByDay` calls `queryUnique` on the Day property, and `deleteBetweenDays` calls `queryList` with start and end day bounds. Both open an async session, register a `DbOperationListener` on the main thread, and return results only through the callback. Nothing is deleted. The comments even say "before the delete is queued" when the operation is a query. The same misnaming probably goes back to one copied pattern, because EcgStatisticsRepository, FeedbackResponsesManager, SingleStatisticsRepository and EcgDetectResultManager have matching `delete*` readers.

I will rename these to `query*` and fix the comments. I am not keeping deprecated `delete*` aliases, since callers are all inside the app and a wrong name kept around keeps misleading people. Every call site has to move: the Daily, Weekly, Chart, Feedback, Statistics presenters and EcgStatisticsManager. A compile of the whole project will catch any caller I miss. Behaviour stays the same, so the existing query tests only need to check that the renamed methods still return the same rows for a single day and for a day range.